The app builds its own copy of the library's fuzzy name index instead of using the one the dependency graph already provides, so two index instances can exist and fill separately. The background sync worker also cannot reach the app's local database store to initialise it on the IO dispatcher and run its cleanup before syncing. The app should share the graph's single fuzzy index and give the worker access to the singleton storage store.

Right now `fuzzySearchFiller` is a `DoubleCheck.lazy` over a `Provider` that constructs `LibraryFuzzy(database.get())` directly. That bypasses the graph's binding for id 82, which now builds a `LibraryFuzzy` from the database provider after requesting the channel, movie and series DAOs and the dispatcher holder, and calls `SessionHooks.notifyCreated()` afterwards. So anything injected through the graph gets a different instance from the app's field, and the hook never fires for the app's copy. I'll make the field `lateinit` and assign it in `onCreate` alongside the other warmers with `lazyProvider(dr.provider82)`, which keeps it lazy and follows the pattern the neighbouring fields already use. I'm not adding a second hand-written lazy, because that would reintroduce the duplication. One cost is that the field becomes `lateinit`. Reading it before that block in `onCreate` runs will throw, where the old initializer worked at any time, so I need to check for early readers. The comment on id 82 says the hook runs on every `get()`, so I should probably confirm that `lazyProvider` caches and the hook runs once through this path.

For the worker, I'll add an accessor on the app that casts `componentManager.generatedComponent()` to `AppComponentImpl` and returns `storageStats()`. The worker then touches it inside `withContext(Dispatchers.IO)` and calls `cleanup()` afterwards. I still need to confirm that `storageStats()` exists on the component and returns a singleton. A test should check that the app's filler is the same instance the graph hands out, and that cleanup runs against that one store.